The authentication module decides whether a server response succeeded by comparing `responseData.success` against a bare literal `1` in more than one place. We want that success value to have one shared, named definition, so the checks stay consistent and their meaning is obvious.

Right now both the token-based path and `onActivationBasedAuthentication` test `responseData.success == 1`. The literal says nothing about what it means, and it is repeated. If the server contract changes, or a new caller writes a slightly different check, the places can drift apart without anyone noticing. The success value belongs with the response type that carries the field. So I am putting a named constant on `ResponseJsonData` and comparing against that, rather than adding a private constant inside this module that only this file could see.

Behaviour must stay exactly the same. The constant has to equal 1, and the comparison stays strict equality. Any other value, including larger positives, still counts as failure. The token path still requires a valid token before it shows success. Other modules that compare `success` to 1 probably need the same update, and I still need to look for them. A test should pin down that only the success value leads to the success toast and commit, and that any other value does not.